The trolley list can crash when items are removed or the list changes right after a row is bound. The deferred row update still looks up the item at the old bind-time index, which may be out of range or point at the wrong item. Rows should update safely without crashing.

Today onBindViewHolder captures the bind-time index in itemPosition and posts a block to the main looper that calls feedItemList.get(itemPosition). The block runs later, outside the try/catch, so if the list shrinks before it runs, get throws an IndexOutOfBoundsException that nothing catches. Even without a crash, a stale index can fill the holder with a different item's data. The existing comment already warns that the list must still hold that index, which is exactly the assumption that fails.

Rather than catch inside the block, I read customViewHolder.getAdapterPosition() when the block runs. If it is RecyclerView.NO_POSITION or not below feedItemList.size(), I return and skip the update. I also update the comment to match. A test should remove items right after binding and check that there is no crash and that no holder gets the wrong data.